The register screen has several faults. Keys that the tabs don't use, such as volume, may not reach the system. After a tab's view is taken down and restored, the way a pager does it, its area picker may stop opening. While the company's pictures upload, the loading dialog can close early, so the form can be sent twice. When pictures can't be uploaded, the screen should retry once, then close the dialog and show 上传失败 without moving on to the account step. Each of these behaviours needs a test that guards it.

The register tests fill a tab and press Next inside a single helper, `fillCompanyTab` or `fillCommunityTab`, and return the account step's intent. That suits the happy path, but the new cases need the filled form before Next is pressed. One case has to watch the dialog while the upload runs. The other has to break the pictures first. I will split each helper into a part that only fills the form and returns the `RegisterActivity`, and a public part that presses Next and waits for the started activity. Callers that use the old names keep their behaviour.

The pictures are where the failure case comes from. `addPhoto` currently creates its temp JPEG straight in the application's cache directory. Deleting that directory to make uploads fail would also remove anything else the app keeps there. So the photo slots will get their own "photos" folder under the cache dir, created with `mkdirs` before each temp file. The failure test then deletes every file in that folder and the folder itself, asserting each delete. Presses Next on the community tab. Waits until the latest toast reads 上传失败. At that point the loading dialog must not be showing and no activity may have started. The test cannot count attempts directly. What it pins down is that the screen gives up and says so, and does not retry forever or go on to the account step.

For the double-send case, the test has to see that the dialog stays up for the whole upload, not just at the end. Inside the `waitFor` condition I will record, on each poll, whether the dialog was already closed while no activity had started yet. After the wait, that flag must be false and the dialog must be closed. Checking only once at the end would miss an early close that happens to be followed by a successful start.

The tab re-show case copies what a pager does to a page that goes out of reach. For every fragment in the support fragment manager, I detach it and attach it again, each time with `commitNow` so the view is rebuilt synchronously. I iterate over a copy of `getFragments()` so the transactions don't change the list I am walking. Then I pick an area on the company tab, switch to the community tab, pick there too, and check the resulting text. If the picker was probably bound only once to the first view, this is where it would fail.

The key check sits in the existing test that loads both tabs: `onKeyDown` with KEYCODE_VOLUME_UP must return false so the system can adjust the volume. That is probably a question of the activity passing the event on only when a tab actually consumes it. I still need to look at how the screen currently dispatches keys before I change it.

On the production side, the register screen and its upload path will need work to satisfy these tests: keys passed on, picker wiring rebuilt with the view, the dialog dismissed only once the upload finishes, and a bounded retry that ends in a toast. The other test files in this round cover related screens, and I won't change their expectations from here.